The class that all SMS and MMS code goes through is called UnreadCounter. The name is misleading, because the class does far more than count unread messages. It resolves thread IDs, sends SMS and MMS, queries and deletes records, marks threads read, and holds the content URIs and the activity class used for notifications. Anyone reading a call like UnreadCounter.sendMessage has to guess why a counter sends messages. The class should be renamed to MessageStore, a name that matches what it does. Every caller and the core SMS test should use the new name, and behaviour should not change at all.

Today the receiver, the new-message screen, the conversation screen and the core test suite all reach the message database through static calls on UnreadCounter. The calls cover a lot: threadIdFor and threadIdForAddresses, sendMessage and sendToThreadWithType, getRecentMessages and getThreadMessages, queryMms, deleteSms, deleteMms and deleteAll, markThreadRead, getUnreadCountInThread, getMessageBody, getMessagesFromIntent and release. The class also exposes the fields activityClass, smsUri and mmsUri. Unread counting is only a small part of that. The name probably stuck from an earlier, narrower role, and now it misleads anyone reading a call site.

I want a pure rename to MessageStore with no change in behaviour. I could split the class into a sender, a query helper and a notification helper. That would be a larger redesign, though, and it would mix structural risk into what should be easy to review. Keeping a deprecated UnreadCounter shim that forwards to the new class is another option, but all callers belong to this app, so the shim would only keep the old name alive. A single atomic rename keeps every signature, static field and return type the same.

Every reference has to move. The SmsReceived receiver uses the class for message bodies, MMS lookup, thread IDs, notification content intents, notification deletes and marking read. NewMessageFragment and SmsConversationFragment import net.velvilia.sms.UnreadCounter explicitly, so those import lines must change too. Classes in the net.velvilia.sms package use the class without an import, and a text search has to find those. The URI watcher in SmsConversationFragment.onViewCreated reads the static fields, so it must become MessageStore.smsUri and MessageStore.mmsUri. Other places still need a look: where activityClass is assigned at startup, any manifest entries or reflection that name the class by string, and ProGuard or keep rules. A missed string reference would compile fine and then fail at runtime.

The edge cases are mostly the references the compiler cannot catch. These are string literals, comments and Javadoc that mention UnreadCounter, and any intent action or log tag derived from the class name. The action strings that are visible, such as net.velvilia.sms.make.read and net.velvilia.sms.make.delete, do not contain the class name, so they stay as they are. Static state such as the cached activity class or any thread-ID cache moves with the class unchanged. The release() calls in both fragments' onDestroy should keep their current placement.

In SmsCoreTest I only rename the call sites and leave the assertions alone. The two-recipient send queues two messages in one thread. A delivered SMS lands in the inbox with type 1, and the notification's read action brings getUnreadCountInThread to 0 and clears the notification. The delete action removes only the matching message. Blocked senders leave no inbox row. Boot handling moves outbox messages to failed and resends them. The MMS round trip yields one sent entry and a received record whose text is "看图".

Because the tests keep their exact expectations and only the receiver name changes, passing tests show that the rename changed no logic. I still want a full build to prove no reference was missed, because the compiler is the main check on completeness here. I also want one run of the instrumentation suite, since the notification pending intents and the content URIs resolved through the renamed static fields are exercised only at runtime.